Tests that launch the root map screen never close it. The activity stays created, started and resumed after each test. It is never paused, stopped or destroyed, so whatever it holds keeps running into later tests. The search-results-on-map test should close that screen at the end of each test so tests stay isolated and teardown is clean.

Right now setUp builds RootActivity with setup().visible() and keeps only the activity from get(). The controller is thrown away. stop() then calls MapLayerCollection.cleanupSharedInstance() and stops the ApiServer while the activity is still resumed. Nothing ever drives it through onPause/onStop/onDestroy, so its map and listeners probably stay alive and can still react to the shared layer collection or server after cleanup. I'll keep the ActivityController in a field, still take root from it, and call pause().stop().destroy() first in the @After method. That way the activity's own teardown runs before the shared instance is cleaned up and the server goes away.

The same pattern belongs in the other tests that launch RootActivity: MoreActivityTest, LauncherTest, TellMeTest, and MainMapScreenTest, which tracks every launched controller in a list and skips any already destroyed. Here there is exactly one screen per test, so a single field with no isDestroyed guard is enough, as long as no test in this class destroys the screen itself. That still needs a check. The existing tests should keep passing, with teardown now running the full lifecycle.